Several screens start activities with raw numeric request and result codes: 10002 for video recording in AddProActivity, 10001 for the address picker in the business information fragment, and 10000 as AddressActivity's result code. These numbers are scattered and undocumented, so collisions and mismatches between caller and callee are easy to introduce. Each code should have one named, shared definition so every screen refers to the same value.

Right now AddProActivity's openCamera points the capture intent at tempFile when storage is mounted and starts it with startActivityForResult(intent, 10002). onActivityResult then checks requestCode == 10002 and data != null before it reads tempFile. Nothing but the literal ties the two sites together. Elsewhere the business information fragment uses 10001 for the address picker, and AddressActivity answers with setResult(10000, ...). I want all of these to live in the project's global Constants class under meaningful names. In this file that is SELECT_VIDEO, used in both startActivityForResult and the onActivityResult check, plus an import of Constants. I prefer a shared class to a private static final in each activity because the address codes cross from the fragment to AddressActivity, and one place makes duplicates visible.

The constants need to keep the same numeric values, probably, and stay compile-time constants so the fragment's switch case still compiles. SELECT_VIDEO has to differ from the other request codes this activity dispatches on. I also need to update the comments that quote 10002 and the AddressActivity class doc that quotes 10000. Behaviour should not change. A check should confirm that recording a video still reaches the tempFile branch, and that picking an address still fills the fragment's address label.